The feature factory no longer matches the view models it builds. For the feedback kind it still hands FeedbackViewModel the old dependency bundle, a VpnCheck and a SharedService. For the subscription kind it still hands SubscriptionViewModel the old bundle and a VpnCheckRunner. The dependency types behind those view models have moved on, so these casts are now wrong. Both screens need to be created with the objects their constructors now expect, so that feedback and subscription keep working.

In kind 1, FeatureFactory reads four providers. It casts `logger.get()` to ViewModelDependencies, `fourth.get()` to VpnCheck and `third.get()` to SharedService, then passes them to FeedbackViewModel. The default kind casts the same `logger` provider to ViewModelDependencies and `fourth.get()` to VpnCheckRunner for SubscriptionViewModel. The view models probably now take AppDependencies, GetUserEmailUseCase, WorkerDeps and VerifySelectedVpnZoneUseCase. If so, the old casts either fail to compile or fail at runtime as soon as a provider hands over the new object. The fix is to change each cast and each local's declared type to the new type, and to swap the imports to match. AppDependencies also has to resolve here. It lives in `app.factory` elsewhere, so I still need to check whether this file sits in that package or needs an import.

I keep the local names (`vpnCheck`, `sharedService`, `vpnCheckRunner`) and the provider positions as they are. The class comment already warns that in kinds 1 and 2 the field names don't match their contents. Renaming the fields would mean touching the constructor and every caller, and none of that is needed to get the types right. Case 0 stays as it is. The risk is ordering: the service module's provider fields are being renamed at the same time, so I have to check that the providers passed into kinds 1 and 2 still deliver these objects in these slots. A test should build the factory for each kind with providers returning the new types. It should then check that a FeedbackViewModel or SubscriptionViewModel comes back without a cast failure, with each dependency in its expected argument.